The achievement screen test never checks that the achievement's badge is actually drawn. Today it only covers the view being marked as viewed, the spinners leaving, the terms image and the certificate button. A broken or missing badge image would therefore go unnoticed. The test should confirm that, once the achievement loads, its badge shows and looks the way the server serves it.

Today AchievementActivityTest waits for the screen's progressIndicator to disappear. It then goes straight to the terms image (badgeImage) and the certificate button. Nothing checks achievementImage, so a badge that fails to load, or loads the wrong picture, would still pass. Checking only that a drawable is set would be weak, because a placeholder would also satisfy it. I would rather compare colours: take the colour of the server's own picture for the seed's badge 1 at /mobile/api/Images/Badge/1 via ChallengeGraph.pictureColour, and compare it with ChallengeGraph.drawnColour of achievementImage. That is the same pattern the other screen tests are gaining for logos, avatars and badges.

Image loading is asynchronous, so I wait with idleUntil until achievementImage is shown and its drawn colour matches, then assert equality. That way a slow load gives a clear assertion failure rather than a flaky one. Drawing real pixels probably needs native graphics mode in Robolectric, as two of the other tests add with GraphicsMode. Whether this test class already runs that way still needs a look. The class comment should also mention that the badge shows.